The Night and Morning screens both call their message ListView field `valentinesMessages`, and StartActivity calls both navigation intents `valentinesIntent`. These names come from a Valentine's theme that no longer matches screens about morning and night messages, so readers get misled. The names should describe what each thing is, with no change in behaviour.

In Night, onCreate copies the rows out of the cursor into messageList and closes the cursor. It then looks up the list by R.id.valentinesDayList, stores it in a field named valentinesMessages, registers the activity as its item-click listener and attaches an ArrayAdapter over messageList. onItemClick reads the tapped row's text back through that same field into selection. The field just holds the list widget, so I rename it to messageListView. That fits alongside messageList and arrayAdapter and says what the field is. Morning uses the same field, so it gets the same rename. In StartActivity, the two intent locals become morningIntent and nightIntent to match the class each one starts.

I leave the layout id valentinesDayList alone. Renaming it would mean editing the layout XML and the generated R references, which is a bigger change than this cleanup needs. Every use of the field is inside the class, so the compiler will catch any reference I miss. Nothing should change at runtime. A quick check is enough: tap a row and confirm selection still holds that row's text.